In the tooltip positioning code of HomeViewModel, the local variable for the anchored component's offset is named `useroffSet`. The name suggests a user offset and has odd casing, so it reads confusingly beside `popupIntOffSet`. Rename it so the code states its purpose, without changing behaviour.

In both the SEARCH and NEW_AND_NEXT branches, the code builds an IntOffset from `componentLocation[ZERO_INDEX]` and `componentLocation[NUMBER_ONE]`. For SEARCH on a 7-inch tablet it adds 2 to each, and otherwise it probably adds 4, going by the comment. That value is then passed to `setTooltipState` next to `popupIntOffSet` and `componentSize`. It is the position of the component the tooltip points at, not anything about the user, so `useroffSet` misleads the reader. I'll call it `componentIntOffSet` so it pairs with `popupIntOffSet` and follows the same "IntOffSet" spelling.

The change is a pure rename of a local `val`. Each branch declares its own, so I rename the declaration and the one use inside `setTooltipState` in both branches. I'll keep the `OffSet` casing for consistency with the popup variable rather than also renaming that one, which keeps the change small. No arithmetic or argument order changes, so no new test is needed. Existing tooltip position tests, if there are any, should still pass unchanged.